After an image upload succeeds and listeners are told, an exception while saving the local cache or deleting the file drops into the general catch and retries the upload. This can upload the image twice and report a failure after a success. Also, unsuccessful HTTP responses are never closed.

Right now one try block wraps everything in the upload: building the request, executing it, parsing the result, calling onUploadSuccess, saving the local cache and deleting the file. Its catch treats any Throwable as a failure and calls retry with code "-1". So if the cache save or the deleteFileOrDir step throws after onUploadSuccess has run, the task retries. That spends retry budget on an upload that has already succeeded and may later send a failure for the same request. I'll keep the single try and set a local successReported flag just before onUploadSuccess. In the catch, if the flag is set, I only log a warning and return. Splitting the post-success steps into their own try would also work, but the flag keeps the structure and the comment on ordering intact.

Also, when execute returns a non-successful response, the code calls retry without closing it, which probably leaks the connection. So I close it first, null-safely. Tests should cover two cases: a throw from the cache step after success must not retry or report failure, and a parse error before success must still retry.